The tag-screen check in the posts test passes even when no page matches. It only asserts on TagLiveFragment pages that are visible, so a screen showing no tag page, or several, slips through. The test should require exactly one visible tag page showing the tag's own posts. The skill-apply test should also stop checking the rejection message for an unknown skill type.

Today the loop over the tagged activity's support fragments asserts only inside an `if` that picks TagLiveFragment pages whose `isMenuVisible()` is true. Each such page must contain "美食视频" and must not contain "日常视频". If no page passes that filter, for example because the tag's page never became the selected one, the loop asserts nothing and the test still passes. It also never notices two pages both claiming to be visible. I want to count the matching pages and assert the count equals 1. That turns the check into a real requirement without assuming how many neighbouring pages the pager keeps loaded beside it. Indexing a single fragment directly would be fragile for the same reason. While I am there, a short comment on the project-detail intent should say it mimics how DynamicManager opens a project post, since no key names that screen.

In the skill test, the first call posts `skill_type=99` and asserts "请选择技能" comes back in `api_msg`. I am dropping that assertion. The test should then only set up the singer and player skills it actually uses, and not pin server validation wording for unknown skill types.